The table-creation code and the classes that describe tables, columns and foreign-key references are hard to read and maintain. Their field and method names do not match what they hold: a column's SQL type sits in a field called "value", its length in "index", its nullability in "enabled", and a foreign-key reference's target table in "title". Callers that build table definitions, such as the engine tests, have to know this mapping. Please give these structures, and the catalog operations that register indexes and references, names that say what they mean, with no change in behaviour or error messages.

Right now `TableDefinition` keeps the catalog it is creating into in a field called `session`. It describes key columns as `fieldSpecs` and foreign-key references as `indexSpecs`. When it builds `ColumnInfo` objects, it reads a column's type from `ValueEntry.value`, its length from `ValueEntry.index` and its nullability from `ValueEntry.enabled`. In `validateIndexes`, `ItemSpec.title` is the referenced table, `items` are the local columns and `children` are the referenced columns. Each of those is a `Setting` whose column name is held in `key`. The code works, but every reader has to decode these names. The comments are no help either, since they call the key columns "the view column names". The same confusion spreads into `ResultSetLoader` and `QueryExecutor`. They call `getStatements` to fetch what are really foreign-key references, and they fill `NodeHolder.nodes` with `Condition` objects.

I'll fix this by renaming throughout, not by adding wrapper accessors or comments. The fields are plain protected fields set directly by callers such as `EngineTest`, so accessors would sit beside the misleading names instead of replacing them. The renames are: `session` becomes `catalog`, `fieldSpecs` becomes `keyColumns`, and `indexSpecs` becomes `references`. On `ValueEntry`, `value`/`index`/`enabled` become `type`/`length`/`nullable`. On `ItemSpec`, `title`/`items`/`children` become `referencedTable`/`columns`/`referencedColumns`. On `Setting`, `key` becomes `name`, and on `NodeHolder`, `nodes` becomes `conditions`. The catalog methods follow the same idea. Registering the table's own key index becomes `addIndex` (it is `addView` today), registering a foreign key becomes `addReference`, and `getStatements` becomes `getReferences`.

The catalog rename needs care, because the name `addIndex` changes meaning. Today it takes two `Setting` arrays and records a reference. Afterwards it takes a boolean and bindings and records the unique key index. The parameter lists differ, so any caller I miss should fail to compile rather than quietly bind to the wrong method. I still need to check every call site of both old names across the project. In `ResultSetLoader.matchColumns`, `Setting` objects also carry `enabled` and `index` fields that are written during binding. Those keep their names, and only `key` is renamed. I shouldn't confuse them with the `ValueEntry` fields of the same old names.

Behaviour must stay exactly as it is. The checks for types 0 and 3 needing a positive length, error 19 for empty key columns, and error 21 for a missing referenced table all stay. So do error 31 when the local and referenced column counts differ and error 30 for an unknown column on either side. In `validateIndexes`, the inner loop runs over the referenced-column count but indexes the local columns with the same `j`. That only works because the length check runs first, so I'll keep that order.

Beyond this file, the other places to update are `ResultSetLoader`, `QueryExecutor`, `EngineTest`, the classes that declare these fields, and `Catalog` itself. Anything else that touches `Setting.key`, `NodeHolder.nodes` or `ItemSpec` probably needs the same treatment, and a project-wide search should confirm it. Comments that still say "view column names" or "index definitions" could be corrected too, so they don't bring the confusion back.

For tests, the existing engine test should only need its field names updated and should then behave as before. It covers creating `country` and `film` with a key, creating references between them, and querying with conditions. The tests should pin down a reference to a table that doesn't exist, a mismatched number of columns, and an unknown column on each side, each raising its existing error. They should also check that a created table's unique key index and its references are both registered and can be read back through `getReferences` during loading and querying.